On the update vyapar directory screen, re-picking the "-Jillo Pasand karo-" district placeholder after choosing a real district leaves the old district id in place. The screen then looks like no district is chosen while the record still carries the earlier district. Selecting the placeholder should clear the district choice to the placeholder's id.

Right now the district spinner's onItemSelected acts only when position is not 0. With a network connection it copies DistId.get(position) into strDistId and starts the follow-up loads. Otherwise it shows the internet toast. Choosing position 0 does nothing, so strDistId keeps whatever district was picked before. The comment says as much. The fix is an else branch that sets strDistId to "-1", the placeholder's id, and still starts no loads. I am not resetting it to an empty value or null, because "-1" is what the add screens' submit checks already refuse. That check probably needs a look here as well.

Beyond this file, the same gap exists in UpdateNewDirectory, AddNewDirectory and AddNewVyaparDirectory, and each needs the same else branch plus an updated comment. The offline path still leaves strDistId unchanged. A test should pin down the sequence of picking a real district and then the placeholder, and check that strDistId ends up as "-1".